Options should work as a real Glide Key when it goes into the disk cache. Right now it depends on a local ArrayMap helper and exposes a digest method that Glide's Key contract doesn't recognize. Because of that, option sets can't feed Glide's disk cache keys, so identical option sets may not be matched consistently.

Options holds its option/value pairs in an ArrayMap from util and reads its length through a size field. Its digest loop lives in updateDigest, which goes through each entry and uses the option's updater for the value. I want Options to satisfy Glide's Key interface, where the method is updateDiskCacheKey. I'm making that rename instead of keeping a bridge method, because one entry point avoids having two names that could drift apart. Moving to androidx.collection.ArrayMap follows the same reasoning, and it means size becomes size() while keyAt and valueAt keep their names.

Callers of updateDigest need to be updated. The javadoc on Option.keyBytes mentions the old name, so that changes too, and I'll simplify Option.toString while I'm in there. A test should confirm that two Options with the same entries produce identical digest bytes and compare as equal. It should also check that iteration still covers every entry under size().